StoragePermissionActivity keeps its permission launcher in a field typed as an unclear wrapper class, androidx.activity.result.d. It launches intents through a single-letter method `a` on that wrapper. Someone reading requestStorageAccess cannot tell what the field is or what the call does without opening the wrapper. The activity should hold and use the standard AndroidX ActivityResultLauncher directly and launch through its documented launch method. The storage-access flow should behave as it does now on every API level.

Right now the constructor calls registerForActivityResult with the contract and the A1.h_2 callback. It then wraps the returned launcher in a new androidx.activity.result.d and stores that in permissionLauncher. requestStorageAccess copies the field into a local. On API 30 and up it calls `a(intent)` with either the per-app all-files settings intent or the general fallback intent. The wrapper adds a layer whose purpose is unclear. Probably it only forwards to the registered launcher, so it is plain indirection.

I'll type the field as ActivityResultLauncher and assign the result of registerForActivityResult to it directly. In both launch branches I'll call launch(intent). I'm not renaming `a` or the wrapper, because that would leave the unclear type in place. What readers recognise is the standard AndroidX API. Registration still happens during construction, which AndroidX requires before the activity is created. The per-instance registry key comment still holds. The grantedAction and deniedAction defaults stay where they are, and the pre-30 branch through c_2.k is untouched. The local variable in requestStorageAccess changes to the new type as well.

Other files need a look. Anything that reads permissionLauncher as the old type, subclasses, or still uses androidx.activity.result.d has to be updated. The wrapper class can be deleted once nothing else uses it.

A test should check three things on API 30 and up. The intent is launched with the manage-app-all-files action, the default category and the package URI. When that launch throws, the fallback intent without a URI is launched. The granted and denied actions still run from the result callback.